In the Chrontel 5002 adjustment panel, the local variable that holds the "Chrontel 5002" box is named `wingding_panel`. The name says nothing about what the panel is, and it makes the layout code that fills the box harder to follow. Anyone reading the gridBagAdd calls or the final swingAdd has to work out what "wingding" means. The panel should carry a name that says it is the panel for the camera/video settings. Behaviour, layout and label order must not change. This belongs with similar clean-ups of unclear local names in sibling capture-adjust classes.

The constructor of PIXCIDXXChrontel5002Adjust builds a MuiBoxN titled "Chrontel 5002" and stores it in a local named `wingding_panel`. It then places several children into it with AwtX.gridBagAdd, all at column 0 with GridBagConstraints.RELATIVE rows and a width of 1. That includes the four labels that, by the comment, form one sentence and must stay in order. Finally it hands the box to swingAdd under "Center". The name is unclear and tells the reader nothing, so I want one that describes the panel's purpose. `camera_panel` fits the titled box that groups the capture settings.

This is a pure rename of a local, so every use inside the method has to change together: the declaration, each gridBagAdd first argument, and the swingAdd call. I leave the argument order, the constraints and the sequence of adds alone. The label order in particular matters for the sentence, so the order of the calls must stay exactly as it is. The box title "Chrontel 5002" is user-visible and stays as it is. I don't introduce a field or helper, because the variable is only used within this construction block and a local is the right scope. Before picking the name I should check that no other local or field in the class is already called `camera_panel`, which would shadow it or clash.

The same clean-up is being done in the Basler and Adimec adjust classes: `triresetive` becomes `trigrateactive`, and `tath` becomes `rgbavg`. Those are also local-only renames with no change in logic. For testing, compiling is the main check, since a missed use would fail to build. A quick look at the panel, or a layout test if one exists, should confirm the same components appear in the same order inside the box, which is placed at Center.